The network-report background service crashes when it goes to post its result notification on Android 12 and newer. There, every PendingIntent has to declare whether it is mutable, and ours declare nothing. The notification has to go up again on current devices, and tapping it should still open the app's screen.

NetworkReportService builds two PendingIntents with PendingIntent.getActivity, both from intent_2 and both with only FLAG_UPDATE_CURRENT. One is built from the service's own context. The other is built from ServiceAppMainActivity.activeInstance and set as notification.contentIntent. When an app targets API 31 or higher, creating a PendingIntent without FLAG_MUTABLE or FLAG_IMMUTABLE throws an IllegalArgumentException, so the sender probably fails at this point. Both call sites have to change, or the second one will still throw once the first is fixed.

I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in or modifies intent_2 after it is handed off, so mutability isn't needed, and immutable is the recommended default. FLAG_MUTABLE would open the intent to changes for no reason. I should still check whether the build targets a minSdk below 23, where FLAG_IMMUTABLE doesn't exist. A test under Robolectric should run the background sender through a successful report and assert that a notification is posted whose contentIntent resolves to the expected activity.